When the player leaves the stage-purchase screen in any way other than a completed purchase, the game returns to the canvas but stays frozen. Whichever choice the player makes, the game should resume instead of hanging on a paused screen.

In the commandAction handling for nextStageForm, `paused` is cleared only inside the branch where the message send succeeds. Both other paths run "/end.s" and call setCurrent(this), but they leave `paused` true. The canvas is back on screen, yet the loop that checks `paused` never moves on. I could add the same reset to each branch. I would rather clear it once, after the branches and next to `nextStageForm = null`, so every exit from this form unpauses, including any branch added later.

The flag is written on the command-callback thread and read by the game thread. As a plain field, the loop may never see the change, so I'm making it volatile. The other places that set `paused` probably need a quick check for the same thread issue. A test should leave the form through each of the three outcomes and check that `paused` ends up false and the game loop runs again.